In the exclusive red packet dialog, typing a very large coin amount such as 12345678901 and tapping 塞进红包 does not show the usual limit message. Amounts that big probably crash the screen instead. Any amount above 10000 should be refused with the toast "糖币总数每次不能超过10000个", the same way smaller over-limit amounts already are, and the dialog should stay usable so the user can fix the amount and send.

Today the click handler checks the amount with Integer.parseInt(count), once for the zero check and once for the greater-than-10000 check. The field can hold more digits than an int can represent. For 12345678901, parseInt throws NumberFormatException before either toast is reached, and probably nothing catches it. I will parse the text as a BigInteger. Then signum() == 0 gives the "糖币最小个数为1" rejection, and compareTo(BigInteger.valueOf(10000)) > 0 gives the limit toast, with no overflow at any length. Parsing as long only pushes the ceiling further out, and catching the exception would mean inventing a separate message. BigInteger keeps the existing messages and bounds unchanged. BigInteger still throws on non-digit text, so I should check that the EditText's input type limits entry to digits. The game dialog has the same parseInt checks in its luck and exclusive branches, so it needs the same treatment.

While I'm here, I will look up the money_not_enough string before calling addRedPkg and hold it in a local. Right now getString runs inside onSuccess. If the dialog has been dismissed by the time the response arrives, that lookup probably fails because the dialog is no longer attached. A test should enter 12345678901, tap 塞进红包, and assert the limit toast. It should then send 20 with a message and confirm that the exclusive send request still goes out.